Several places in the app decide whether to show the road-type section by checking raw sport codes such as 2 and 8. These bare numbers hide which sports they mean and are easy to get wrong or let drift apart. The same logic should instead refer to the sports by name, with no change in behaviour.

In this speed chart fragment's initView, roadTypeSection is made visible and given the workout only when the sport is neither 2 nor 8 and at least one of up, flat or down distance is positive. The comment above it repeats the raw codes without saying what they are. The same pair of literals shows up in ShareChartView, HistoryChartFragment, SpliceBitmapUtil and OtherWorkoutActivity. Codes 8 and 1 also appear in nearby pace and training checks. Each copy is a chance to mistype a number.

I'll use the named sport constants on Workout: TYPE_RUNNING for 2 and TYPE_TRAINING for 8, plus TYPE_WALKING for 1 elsewhere. That means importing Workout here, because the field is typed as IWorkout. The values stay the same and the distance guard is untouched, so visibility should not change. A test can pin this down: running and training workouts still hide the section, and other sports show it only when some distance is positive. The comment still names codes 2 and 8, which is probably worth updating too.